When I apply a function key right after another function, the calculator wraps the previous call, so pressing factorial after ln(2) gives fact(ln(2)). But if the same call text appears earlier in the expression, every copy gets wrapped. Typing ln(2)+ln(2) and then pressing factorial gives fact(ln(2))+fact(ln(2)) instead of ln(2)+fact(ln(2)). This silently changes parts of the expression I never touched and gives wrong results. Only the most recent call, the one the key was meant for, should be wrapped. This applies to every function key that wraps: fact, ln, log, power, log base 2, sqrt, the hyperbolic functions, and the others.

Each function handler in the adapter has a branch for when currentOperator shows that the previous press was also a function. That branch builds the new expression with String.replace(lastFunctionText, prefix + lastFunctionText + ")"), writes it into editText1, and then updates lastFunctionText to the wrapped form. The same pattern appears in the fact, ln, log, powe, logXbase2 and sqrt handlers, in the handlers that use a functionPrefix variable, and in the tanh, cosh and sinh paths. Some of the comments even describe the replace-all behaviour as if it were intended.

The root cause is that String.replace substitutes every match. lastFunctionText holds the literal text of the last call, not its position. Any earlier identical call, or an identical substring inside a longer call, gets wrapped too. The call the user just made normally sits at the end of the expression, so its last occurrence is the one that should be wrapped.

I'll add one small helper, replaceLastCall(expression, target, replacement). It finds the target with lastIndexOf and splices in the replacement at that index only. Then I'll route all of these wrap branches through it, so the fix is the same everywhere.

I considered two other approaches. replaceFirst would wrap the wrong copy, and it takes a regex, which the parentheses in the call text would break unless quoted. Recording the start index of each call would be more precise, but it would touch every place that sets lastFunctionText across many handlers. lastIndexOf gives the right answer for the common case with a change confined to the wrap sites.

There are edge cases to handle. If the target isn't found, for example because the text was edited by hand, the helper should return the expression unchanged, which matches what replace does today. An empty lastFunctionText needs a guard. replace("") would insert text between every character, and lastIndexOf("") returns the string length, so the helper should return the input untouched rather than append. Chained wrapping still works, because the stored lastFunctionText becomes the wrapped text, and that is again the last occurrence. The entry conditions stay as they are: the power handler still only wraps when !inputPending, and the ')' branches are untouched. The comments that describe replace-all behaviour need rewording to say only the last occurrence is wrapped. The tanh comment's "wherever it appears" wording should go too.

Tests should pin down a few cases. ln(2)+ln(2) followed by factorial must give ln(2)+fact(ln(2)). A single call wrapped twice must give nested text such as log(ln(2)). When the call appears once, the result must match the old behaviour. An expression that no longer contains lastFunctionText must be left unchanged. One case should also exercise a substring collision, where the last call's text appears inside an earlier, longer call, to confirm the earlier call is not touched. It would also help to check at least one functionPrefix-based handler and one hyperbolic handler, since those use separate code paths.